The sync metadata storage reads and writes its per-tree JSON through a serializer type with an unclear name from the `unnamed` package. Its methods have single-letter names, so nobody can tell from the code what `i` or `d` do. The same applies to the sync config and sync manager code next to it. I want this class to use the standard Gson API directly, so the serialization is readable and easy to maintain. Stored data and behaviour must not change: defaults, key format and tree-name filtering should all stay as they are.

Today `SyncMetaStorage` holds a `qj4` instance and calls two methods on it. `i(obj)` produces the JSON string, used in `createDefaultConfig` and `saveMeta`. `d(SyncMetaData.class, json)` parses a string back into `SyncMetaData`, used in the loop that scans every shared-preferences entry and in `getMeta`. The neighbouring code is moving to plain `Gson`/`GsonBuilder` and RxJava types. `SyncConfig` now builds its serializer with `excludeFieldsWithoutExposeAnnotation().serializeNulls()`. So this class should hold a `com.google.gson.Gson` and call `toJson` and `fromJson` by name.

The one real trap is argument order. The existing parse call passes the class first and the string second, while `fromJson` takes the string first and the class second. If I mechanically rename the method without swapping the arguments, it won't compile, since no `fromJson` overload takes the class first. I'm keeping the `(SyncMetaData)` casts even though the class-typed overload makes them redundant, so the change stays minimal. The comment on the scan loop says JSON syntax errors are skipped silently and other failures get a log line. That catch clause probably names an exception type tied to the old serializer. I still need to check it and point it at Gson's syntax exception, or the "silent" branch stops matching. I also need to look at where `getInstance` builds the instance passed to the private constructor, since it must now pass a `Gson`.

A test should check the observable contract stays the same. `getMeta` on a missing key must return revision "", lastFullSync 1, lastSync 1 and lastLogoutTime -1, and must not write anything back. `saveMeta` followed by `getMeta` must round-trip, with the key built from `data.synchroTreeName` plus "&" plus the id. The scan must return only entries whose tree name matches. Unparseable entries must be skipped rather than thrown.